The finance adapters in this package, such as the one that maps the "financeJwks" field, are built against a local set of JSON adapter types. These are JsonAdapter, BufferingAdapter, JsonReader2, JsonWriter2, AdapterContext and ErrorUtils, plus an odd list helper, d0_2.c. The rest of the GraphQL stack speaks the Apollo runtime API. The finance adapters should plug straight into Apollo as ordinary Apollo adapters. Parsing and writing must behave exactly as today: same keys, same last-occurrence-wins handling, same missing-field failure. Then nothing has to bridge the two worlds.

Right now FinanceJwksAdapter implements a local JsonAdapter. It takes JsonReader2 and AdapterContext, builds its key list with d0_2.c("financeJwks"), and reads the nested object with new BufferingAdapter(JwkKeysAdapter.INSTANCE, false).read(...). The read loop runs while selectName returns 0, so a repeated key overwrites the earlier value and the loop stops at the first other name. If nothing was read, it calls ErrorUtils.missingField and then throws null. On output it writes the "financeJwks" name, wraps the JwkKeysAdapter output in beginObject, and writes the value through it. What is wrong is not the logic but the types. These are parallel copies of Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and the helper name d0_2.c is unclear.

I want a straight type swap that leaves the control flow alone. FinanceJwksAdapter will implement com.apollographql.apollo.api.Adapter. The readers, writers and context become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, and its read call becomes fromJson. ErrorUtils.missingField becomes Assertions.missingField. d0_2.c becomes CollectionsKt.listOf. Apollo's JSON reader and writer throw IOException, so fromJson and toJson both need "throws IOException" on their signatures. I could instead wrap the calls or keep a shim layer. But the point is to drop the duplicate layer, and rethrowing as unchecked would hide real I/O errors, so the throws clause is the honest choice.

I can't do this file alone. JwkKeysAdapter, TokensAdapter and SetUpFinancePinAccountRecoveryAdapter follow the same pattern and get the same treatment. Probably every other adapter that goes through BufferingAdapter does too, because ObjectAdapter needs its inner adapter to be an Apollo Adapter. I still need to check whether anything outside this package calls these INSTANCE fields through the old JsonAdapter type. The local variable in toJson that holds JwkKeysAdapter.INSTANCE also changes to the Adapter type.

Edge cases to keep as they are: a repeated "financeJwks" key still means the last value wins, the loop still ends on an unrelated name, and "throw null" still follows missingField in case it ever returns. A test should decode a response with "financeJwks" holding a "keys" array and check the FinanceJwksData. It should also decode one with the field missing and expect the missing-field error. Finally, it should round-trip through toJson and compare the emitted JSON, with the object braces, against the input.